The private call API has renamed several of its methods, and the call screen helper, along with a few other in-meeting screens, still uses the old names. The affected operations are reading the call record info, adding and removing the call notify callback, and hanging up. As a result the module no longer builds against the current API. The goal is to move every caller onto the current method names without changing any behaviour. Teardown guards, listener pairing and the hang-up and reject flows should all work exactly as before.

The call helper currently makes four kinds of calls on the call API: getCallInfo() in the duration-tick guard, addCallNotifyCallback/removeCallNotifyCallback in the listener attach and detach paths, and hangUpCall(...) in both the end-call and reject-call flows. These names probably no longer exist on the object returned by PrivateApiFactory.getCallApi(). The current equivalents appear to be getCallRecordInfo(), addNotifyCallback/removeNotifyCallback, and endCall(...). The callback passed to endCall stays the same SdkCallback<Void>, so its onSuccess logging moves over unchanged.

A wrapper or adapter that keeps the old names alive would be the wrong approach here. It would only add an indirection layer, so I update the call sites directly. The duration guard needs care, because it is what turns stray ticks after destroy or hang-up into no-ops. It must still check meetingView, then the record info for null, then isInCall(), in that order. I assume getCallRecordInfo() returns null in the same situations getCallInfo() did, but I should confirm that in the API before relying on it.

The listener methods need the same attention. The comment says EventBus throws on a double register, so onShow and onHide must keep alternating. I rename add and remove together so the pairing stays symmetric. If only one side were renamed, the build would fail, or a callback could be added without ever being removed, and that would leak it.

Other callers of the same API need the same treatment. VoteActivity uses the add and remove notify callback methods. ShareHelperImpl uses isCallActive(), which becomes isInCall(). SwitchCameraComponent uses isVideoEnabled(), which becomes isVideoCall(). I still need to search the project for any remaining old names. A compile is the main check. Beyond that, a test should confirm three things: a duration tick after hang-up does nothing, repeated show/hide cycles never double-register, and both the end-call and reject-call paths reach endCall and log success.